The offline sync manager doesn't compile. Its reactive chains call methods such as `D`, `E`, `h`, `Q`, `T`, `x`, `z`, `B` and `w` on RxJava 3 `Single` and `Completable`, and those types have no such methods. It also refers to a `SingleLiveEvent2` under a `livedata` package, which doesn't match the `app.livedata` type the outbox screen and its callbacks interface should share. The class should build and behave as intended: go online, sync the outbox, load alerts, post a result, and recover from errors. The results event type should match across the sync components.

The sync manager builds its whole flow from RxJava 3 chains, but the operators it calls are single-letter names: `Single.D(0)`, `.E(...)`, `.h(...)`, `.Q(connectivityState)`, `.T(...)`, `.x(...)`, `.z(...)`, `Single.B(...)` and `.w(...)`. Why they look like this is unclear. What matters is that the public RxJava 3 API has none of them, so the class can't compile. The results holder is typed as `livedata.SingleLiveEvent2`, and that also disagrees with the `app.livedata` package the rest of the sync code should use.

The intent is readable from each call site, so I can map every call to the real operator. `Single.D(0)` and `Single.D(new OfflineSyncResult(...))` wrap a ready value, so they become `Single.just`. `.E(OfflineSyncManager::isNonZero)` and `.E(OfflineSyncManager::toSyncResult)` transform a count into another value, which is `map`. The `.h(...)` calls sequence one Completable after another, which is `andThen`. `.x(...)` turns a Single's value into a Completable, in both `syncOutbox` and `syncAlerts`, so it becomes `flatMapCompletable`. `Single.B(this::loadAlerts)` defers a throwing method, which is `fromCallable`. `.w(this::handleAlerts)` takes the alerts list and returns a `SingleSource`, which is `flatMap`.

Three calls need more care. `.Q(connectivityState)` sits between going online and syncing. I read it as `observeOn`, which means `connectivityState` is probably a `Scheduler`, and I should confirm that where it's declared. Putting it there moves the outbox sync and cache clearing onto that scheduler after `goOnlineAsync` finishes. `.T(this::recoverFromError)` at the end of the online chain is the fallback for any failure, so it maps to `onErrorResumeNext`, and `recoverFromError` has to take a `Throwable` and return a `CompletableSource`. `.z(this::handleSyncError)` after `retryAll().andThen(syncAlerts())` is a side effect, so it becomes `doOnError`. I deliberately don't use `onErrorComplete` or a resume there. The error should still reach the outer `onErrorResumeNext`, so `handleSyncError` only observes it.

For the event type, I'll use the fully qualified `app.livedata.SingleLiveEvent2` both for the field and for the return type of `getResults()`. The callbacks interface in `OfflineSyncBaseFragment` declares `getResults()` with that same type, and `OutboxFragment` overrides it returning `SingleLiveEvent2` imported from `app.livedata` instead of the older `SingleLiveEvent`. All three have to agree, or the override won't type-check against `outboxSyncManager.results`.

Some edge cases need to survive the rename. If `outboxRepositoryProvider.get()` returns null, `outboxCount()` still yields zero through `Single.just(0)`, and `syncOutbox` still errors with "Null outboxItemRepository". An empty or null alerts list still falls back to a count-derived result. A non-empty list produces an `ALERT` result that carries the list. `handleAlerts` and `loadAlerts` use raw `SingleSource` and `List`, so `flatMap` will compile with unchecked warnings. I'll leave tightening the generics for separate work rather than mix it in here. `skipSync` stays a completed Completable followed by `postSuccess`.

Tests should pin down behaviour rather than signatures. `hasPendingOutbox` should emit false for a zero count and true otherwise. With no alerts the posted result should come from the outbox count, and with alerts it should have `ALERT` status and the same list. A zero count should take the skip path and post success without calling `retryAll`. A failure in `retryAll` should call `handleSyncError` once and then reach `recoverFromError`. A test scheduler standing in for `connectivityState` would confirm that the work after going online is observed on it.